When a flow network has infinite-capacity edges, scaling the largest finite capacity by the edge count can overflow the int range without being detected. The solver then runs on wrong capacities and returns a wrong flow. Such cases should reliably raise the existing overflow error.

With infinite edges present, the code replaces them with maxCapacity * edgeCount + 1. It computes this in int arithmetic and treats a negative result as a sign of overflow. That test is not enough. A product that overflows can wrap around to a positive value. The check then passes, and every infinite edge gets a small, meaningless capacity that can be smaller than what the finite edges carry. The max flow comes out wrong and nothing signals it.

I will widen maxCapacity to long before multiplying and compare the result against Integer.MAX_VALUE. Only after that check do I narrow it back to int. Math.multiplyExact would also catch the overflow, but it would throw an ArithmeticException and would not cover the +1. Comparing against the bound keeps the same RuntimeException and message that callers already get. A value exactly equal to Integer.MAX_VALUE is still accepted. Tests should cover three cases: a product that wraps to a positive int must now throw, one that wraps negative must still throw, and one just within range must scale normally.